The URL parser classes use a misspelled local variable, `strart`, for the running index in every string search. The same kind of misspellings show up around them: `PostRequst`, `UrlAnalise`, `duta`, `domen`, `args2` and `youtub_ID_V`. They make the code harder to read and search, and a reader may take one for a separate concept or a bug. I want these names spelled correctly throughout without changing what any parser extracts or how the share flow behaves. The fix must keep subclasses that override the result callback in step with the base class.

In this parser, `getThumb` and the main parsing method both track their position with a local called `strart`. The flow is the same each time. The code finds a marker with `indexOf`, adds the marker's length, looks for the closing quote (or `};` for the flashvars block) from that point, and takes a `substring`. This happens for the og:title, the `flashvars = {` block, where the opening brace is kept, and the `"video_url":"` value in the decoded sequence. The misspelling does nothing to behaviour. It is only noise, and it is copied into the LiveLeak and MC parsers that follow the same pattern.

In this file the fix is a straight rename of `strart` to `start`. Nothing else changes. Every offset stays as it is: the `-1` that keeps the brace, the `+1` that keeps the closing brace while dropping the semicolon, and the `end == 0` early return. The replace strings in `getThumb` also stay the same. I leave the arithmetic untouched. Several spots look fragile, such as `indexOf` returning -1 before the length is added. Changing that belongs in a separate behavioural change, not a spelling cleanup. I also leave the log tags and the `q4_.txt` and `sequence.txt` writes alone, because they are outside this clean-up.

The other parsers get the same rename. The identifier that needs care is `PostRequst` in `getUrlRequest`. It is a public method that anonymous subclasses override, and `OnShareActivity` overrides it. If the base class is renamed and one override is missed, that override stops being called and the non-null result path silently turns into a no-op. The `@Override` annotations will flag any override I miss at compile time, but other subclasses probably exist elsewhere and still need a look. `UrlAnalise` and the parameter and local names (`duta`, `domen`, `args2`, `youtub_ID_V`) are local or package-private, so renaming them has no effect outside their files.

Nothing observable should change. A test, where one is practical, should pin down the extraction results for each parser using a fixed HTML sample. For this parser that means the title, the thumbnail with `526x297-g_N.jpg` swapped for `100x57-oTU.jpg`, and the flashvars block still running from the brace to the closing brace. A test should also check that an overriding `PostRequest` still receives a non-null result.